The Wi-Fi input screen for device pairing misbehaves when the user leaves it while work is still in flight. If the guide-info lookup for the product finishes after the fragment has been detached, the app can crash, because the callback still reaches for the activity and the view binding. The keyboard-visibility layout listener is also never unregistered, so it outlives the view and keeps firing against a dead screen. Separately, the accessibility label "close" is set on the wrong toolbar button. The screen should tolerate late callbacks, clean up after itself, and announce the close button correctly.

Right now `getGuideInfoByPid` hands back results through `onFailure` and `onSuccess`. Both call `ActivatorInputWifiManager.quit(requireActivity(), …)` and read `binding.chooseAndInputWifiView.ssid` and `password` without checking whether the fragment is still attached first. If the network reply comes after the fragment is detached, `requireActivity()` throws, and the binding is probably gone too. The fix is to return early from both callbacks when `!isAdded`. I prefer that over cancelling the request, because the business API here takes a listener and there is no cancel handle in hand. Once the fragment is gone, a quit has no screen left to act on anyway.

`registerKeyboardShown` adds an anonymous `OnGlobalLayoutListener` to the activity's `android.R.id.content` view and never keeps a reference to it. That container belongs to the activity, not the fragment, so it outlives `onDestroyView`. The listener captures the fragment and keeps calling `isKeyboardShown(container)` and whatever follows. I will keep the container and the listener in fields and remove the listener in `onDestroyView`, next to the existing `unRegisterBroadcastReceiver()` and `remoteWifiCallback()` cleanup, then null both fields. I will also make a null container return early, so the listener is only ever built for a real view. If `registerKeyboardShown` can run more than once per view lifecycle, a second call would overwrite the stored references and leak the first listener. That still needs a look at the call sites.

The toolbar code adds a right-side action wired to `InputWifiHomeClickListener(this, 3)`, then sets `vo_close` as the content description on `getLeftAction(0)`. The close action sits on the right, so the label should go on `getRightAction(0)`. As it stands, TalkBack probably reads "close" on the back button.

Tests should cover these cases:
- A guide-info success or failure that arrives after the fragment is removed does not crash and does not call quit.
- After the view is destroyed, layout passes on the activity content view no longer reach the fragment's listener.
- The right toolbar action carries the close description and the left one does not.